SlotManager still refers to names that were renamed elsewhere in the project, so it falls out of step with the rest of the code. Affected are the character's main panel, the item data type, the scheduler call and the hidden-panel list. It needs to use the current names so that the slot flight animation, the item request and the pause-while-panels-hidden behaviour keep working as they do now.

SlotManager reads the character's panel through BackGround.netHandler.curCharacter.mainPanel to compute the centre point every slot flies to. It casts a kind -62 node's tag to ItemData before sending the 4-byte request (itemId from byte 0, quality at byte 2). It starts its tick timer with GameNetHandler.scheduler.schedule(this, 50) when none is running. On the -7 tick it checks ActionHandler2.hiddenPanels to pause while any panel is hidden. Related code has moved on. The hidden-panel handling now lives in StoryPlayer, which adds the AdRewardScene sprites to its own hiddenPanels list. GameScene builds StatusBlock objects where ItemData used to be. The game state is reached through GameNetHandler.gameState. So SlotManager's references are stale and need to follow.

I'm only retargeting names, not behaviour. The panel becomes GameNetHandler.gameState.curCharacter.rootNode. The tag cast becomes StatusBlock, which I still need to confirm exposes itemId and quality with the same meaning. The timer call becomes scheduler.enqueue with the same 50 delay, and I should check that it returns the same task handle so the null check still guards against double scheduling. The pause check reads StoryPlayer.hiddenPanels. A test should pin down three things. The centre is computed from the root node's client rect. The packet bytes are unchanged. The tick does nothing while StoryPlayer.hiddenPanels is non-empty.